The server test page's delay-test events do not reach the page itself. The handler that reacts to delay-test progress is still tied to the older server list adapter and to a reconnect-style runnable. Neither is what the test page uses to draw its rows or to schedule its refreshes. The handler also uses the configuration repository from the data package without importing it.

When a delay test starts, progresses, finishes or is stopped, the counters, pending servers, status text and rows on the test page should all update. The page should also refresh as expected.

ConnectionEventHandler is a Function1 that receives delay-test events and updates a large set of shared state holders. These include the tested, total and failed counters in Ref.IntRef, the status and detail in Ref.ObjectRef, the pendingIds set, the running and stopping flags, the buttons, the progress views and the adapter that draws the rows. Today it keeps its adapter as a ServerAdapter and its deferred refresh as a ReconnectRunnable, paired with the refreshScheduled flag. The test page now draws its rows with its own BaseAdapter, which repaints a LinearLayout container on every notifyDataSetChanged. So a handler typed against ServerAdapter cannot be handed that adapter, and its updates would not land on the page the user is looking at.

The fix is to retype three things: the serverAdapter field, the matching constructor parameter, and the local copy taken at the top of invoke, all to ConnectionTestAdapter. I do the same with the reconnectRunnable field, parameter and local, which become DelayTestUpdater. I keep the field and parameter names as they are. Renaming them would touch every use inside a long invoke body for no behavioural gain, and the constructor is positional, so callers are unaffected by names. The handler also refers to ConfigRepository, which lives in app.data, not app.vpn. The new Kotlin files import it from there, so this Java file needs the same explicit import to compile.

An alternative would be to make the new adapter extend ServerAdapter, or to wrap it in one, so the handler stays untouched. That would couple the test page to the main list's row logic and keep a misleading type in the signature. Pointing the handler straight at the adapter the page really uses is simpler. It also matches the other app.vpn listeners, which share the page's state holders directly. DelayTestUpdater is probably the Runnable that repaints the page once per scheduled refresh. I still need to confirm it offers whatever the handler calls on it, since the handler posts it when refreshScheduled is not already set.

The event logic itself stays as it is. Statuses are switched on string hash codes with an equals check in each case, so a collision cannot select the wrong branch. As the comment in the code says, an unknown status still updates the counters but leaves the running flag and the rest untouched. Pending ids are still refilled as the server ids minus the ones the event reports as finished. I am not changing that behaviour here.

Every place that constructs ConnectionEventHandler must now pass the test page's adapter and updater. The page setup code and the static helpers added to MainActivity's companion for the page's listeners need a look to make sure the argument order and types line up. Any remaining reference that passes a ServerAdapter has to go, or the build will fail.

A test should feed the handler a sequence of events for one subscription: start, a few results, then finish or cancel. It should check that the counters move, that pendingIds ends up as the server ids minus the finished ones, and that the running flag clears on the final status. It should also check that the adapter is notified, with its container holding one row per visible item. Finally, a burst of events should trigger only one refresh post while refreshScheduled is set.